In the asset-loading method of Resurs, the retry loop counter is called PerEndZ, a name that says nothing about its job of counting load attempts. It should get a descriptive name so the retry logic is readable. Behaviour must stay exactly the same.

AssetFile loops while a counter is not 3. Each pass tries to decode the named asset and scale it to the width and height converted through UneversalFonS. On success it sets the counter to 3 to leave the loop. On an exception it increments the counter and logs "Ошибка при загрузке". So the counter means "attempt number", with 3 used as a stop sentinel, but PerEndZ hides that. The same kind of cleanup is going on in other classes, where names like Per1 and PerMi become descriptive ones, so I am renaming it to attempt.

I am only renaming. I could change the success path to a break, or make the loop a counted for, but that would alter control flow, and the goal here is a pure rename. The variable is local to this loop, so nothing outside the method is affected. A test should confirm that a bad asset is tried three times and then the method returns the passed-in mBit unchanged, and that a good asset is loaded after one attempt.